When the business service answers with a 2xx status but its body is not valid JSON, the client quietly treats the reply as an empty object, so callers see an empty result as if nothing were wrong. A successful reply with a garbled body should fail loudly. An empty body should still be accepted, and failed replies should still report the server's error text or the status code.

Today the request helper in CitizenPauiService wraps JSONObject parsing of the body in runCatching and falls back to an empty JSONObject on any failure. Only then does it check response.isSuccessful. Two different cases end up looking the same. An empty body makes JSONObject("") throw. A non-JSON body on a 200 also throws. Both become {} and get returned as valid data. I want to keep the first case working by turning a blank body into "{}" before parsing. In the fallback I will throw CitizenPauiServiceException("Invalid business service response", response.code) when the response was successful. For a failed response the fallback still yields an empty object, so the existing path can still throw with optString("error") or "Business service error <code>".

I keep the existing exception type rather than IOException because callers of this service probably already catch CitizenPauiServiceException and use its code. Tests should cover four cases: a 2xx with an empty body returns {}, a 2xx with whitespace only returns {}, a 2xx with non-JSON text throws the new message carrying the status code, and a 500 with an HTML body still throws the "Business service error 500" fallback.